Equality checks in EnrichmentAttribute and in many other value classes go through an unclear helper, k_2.a, from the mc package. Readers cannot tell what it guarantees. These comparisons should use the standard Kotlin null-tolerant equality helper, so the equals methods read plainly and behave the same as before.

EnrichmentAttribute.equals compares key and then value through k_2.a. Judging by the class comment, which says equals accepts nulls, this is a null-tolerant equality check. The name says nothing, and the same helper is spread through many classes: AppMetrics, QueryResult, ConsentConfiguration, UriCacheKey and others. I want one well-known call in its place, kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe comparison. I am not writing Objects.equals or a hand-rolled null check in each class, because those would make this codebase inconsistent with the other classes. CiamUrlRequest also uses k_2.f as a parameter check. It maps to Intrinsics.checkNotNullParameter with the arguments in the other order, so that file needs care.

The behavior must not change. Two null keys are still equal, and a null against a non-null is still unequal. hashCode is left alone, so its note about nulls still holds. In MenuSectionData and DividerData the literal null, null calls need an (Object) cast so the overload resolves. Tests should pin equals for equal, differing, and null-containing pairs in EnrichmentAttribute.